Fragments scatter bare magic numbers: the company ID sent with every request, the root-navigation origin passed to item detail, and the adapter's right-button type. Their meaning is unclear, and changing the company ID means editing many places. These values should be named and defined once.

Right now ItemsFragment hard-codes 1 for "intCompanyID" in getRequestParams and 1 for "argRootNavigation" in navigate. The same literals appear in TeacherDetailFragment, both home fragments and SearchFragment. SearchFragment passes 2 for "argRootNavigation", so that number apparently tells the detail screen where the user came from. The home fragments also call setRightButton(1) on ItemListAdapter. Nothing ties these ones together except the digit, so a reader can't tell which 1 means what. Changing the company would mean hunting down every copy.

I'll add a shared Constants class with COMPANY_ID, NAV_HOME, NAV_SEARCH and HEART_BUTTON and reference it from every fragment. Enums or per-class fields are alternatives, but the values end up in Bundles and request maps as ints, so plain int constants are the simplest fit. The values must stay exactly 1, 1, 2 and 1, so behaviour does not change. I'll only confirm with a build and a quick check that requests and navigation still work. The "intAppID" 21 literal stays as is for now. The comment in SearchFragment about company ID 1 probably needs a look.